The file-details test opens a file's details by hand: it takes the UI helper, points it at the list screen, asks it to open the details, and builds the started activity. New tests, such as uploading an edited file, need the same steps plus use of the details menu. Each test should open a file's details in one short, shared step.

Today FileDetailActivityFileVersioningTest opens the details itself. It injects UIHelper through LibraryHost, calls setActivityContext with host.screen, calls openFileDetails on the RepoFile, and then has Robolectric build FileDetailActivityFileVersioning from host.nextStartedActivity() and set it up. An upload test needs this three times: once to download the file, once to see the upload action hidden, and again after the edit so the details pick up the new state. Copying the sequence into every test would let the copies drift apart. I am moving it into LibraryHost, next to file(), as openDetails. It returns the ActivityController rather than the activity, so a caller can still drive the lifecycle. Menu helpers (openMenu, tapInMenu) go there too.

This test then calls host.openDetails(host.file("Budget.txt")).get(). It no longer needs the RepoFile or Robolectric imports. Its assertions stay unchanged, so the test still checks the shown name and dates. The new upload test checks that the upload action is hidden until the local copy is edited, and that the edited bytes reach the server.